The helper object in the helpers package is named Analytics, yet it does no analytics work. It shows and hides the progress overlay, reports errors, shows messages, gives out the app context and reads emoji font metadata. Readers are misled by the name. It should be renamed after what it does, and every caller, including KillSwitchHandler, should be updated.

The object's own KDoc calls it screen helpers shared by the activities: the progress overlay, error reports and the app context. KillSwitchHandler only needs the app context from it. It passes Analytics.appContext() to AppUpdateManagerFactory.create, once in the soft-update branch and once in the HARD_KILL branch. I'm renaming the object to UiHelpers. Adding a second object or a typealias under the new name would leave two names for the same thing. The methods keep their names and behaviour. Only the qualifier at each call site changes, so the soft-update and hard-kill flows still run the same way.

Every user has to move together, whether Kotlin or Java, and some Java callers use the fully qualified helpers.Analytics inline rather than an import. Those are easy to miss, and so is the KDoc mention of helpers.Analytics.readMetadata. In the same pass the old EventLogger type in helpers, which DispatchRunnable uses as the emoji loader callback, becomes MetadataRepoLoaderCallback. That lets the real logging.EventLogger used here stop sharing its name. I still need a project-wide search for leftover references. A successful build is the real check, and the existing kill-switch behaviour should stay unchanged.